The activity's ad callbacks use a meaningless parameter name `i` in `onAdFailedToLoad`, which makes the code harder to read. This fits a wider cleanup of vague or mistyped names across the app. The callbacks should read clearly, and ad behaviour must stay the same.

In Videos_Activity, both the top and bottom banner listeners override `onAdFailedToLoad(int i)`. Each one passes `i` to super and then hides its banner with `setVisibility(View.GONE)`. The value is an error code, and `i` says nothing about that, so I'll rename it to `errorCode` in both overrides. The override signature and the super call keep working, and the hiding logic stays the same. This is purely a readability fix with no runtime effect.

I'm doing the same rename in the matching listeners in Schedule_Activity and LiveStreamingActivity so the activities stay consistent. Alongside it I'm also renaming `isCanPLay` to `isCanPlay` in ResLiveStreamModel and its one use, and the YouTube `boolean b` to `wasRestored`. The `@SerializedName` annotation keeps the JSON mapping intact. There's no behaviour to pin down with a test here. A successful compile is the check, plus a quick look that no other code still references `isCanPLay`.